The abstract hooks on the reward popup base class, and their overrides in every minigame, have names that do not match their real jobs. The names onTrigger, onCancel, onActivate and onDeactivate mislead anyone reading or adding a minigame. The methods should be named for what they do, and behaviour should stay the same.

In this minigame, onTrigger puts the countdown back to 300 and rebuilds the targets. onActivate runs the per-frame hit testing, and onDeactivate and onCancel are empty. In the base class, prepare calls onTrigger then onCancel, updateIfActive calls onActivate while active, and checkTouch calls onDeactivate when the popup is already active. Subclasses such as the stitch and bone scenes use onCancel to load images, so none of the names fit. I'll rename them reset, setUp, update and handleTouch, matching the roles prepare, updateIfActive and checkTouch give them. I'm keeping the abstract-method structure instead of adding new hooks next to the old ones, because that would leave the confusing names in place.

The abstract methods and every override have to change together. That means the leech, teeth, bullet, virus-scan, stitch and bone popups, plus comments that name the old methods. Anything else that calls these methods directly still needs a look. The order in prepare must stay reset then setUp. A test should check that prepare still resets state before loading assets, and that update runs only while active.